The scroll listener for the line-width wheel in the document editor names its shared scroll offset `countryScrollY`, which has nothing to do with a country. This misleads anyone reading it. The offset should carry a name that says what it holds, the accumulated vertical scroll, and it should match the related snapping code.

DocEditorFragmentOnScrollListener adds each `dy` to a shared Ref.IntRef and posts a SlideEditorFragmentOnStrokeSizeLambda that reads the same ref, along with `itemHeight`, the adapter, the fragment and `thicknessList`. Today that ref is called `countryScrollY`, an unclear name for what is plainly a running vertical scroll total. The snapping runnable, DocEditorFragmentScrollRunnable, also uses vague names, `ref` and `target`. I'm renaming those to `scrollY` and `itemHeight` so its `(scrollY.element / itemHeight).roundToInt()` reads as offset over item height.

I'll rename the listener's property to `scrollY` to match. It's a public `val`, so any caller reading it by name has to follow. That probably means the fragment wiring and possibly other listeners, which I still need to check. Callers that pass arguments by position are unaffected. There is no change in behaviour: the same IntRef is shared, accumulated and passed on, so there is nothing new for a test to pin down beyond the project still compiling.